ConstantSupplier's equality check depends on a null-safe helper on kr0, an unrelated ad-loading class. The core functional class shouldn't pull in the ads library just to compare two values. Equality should behave exactly as today (nulls compare equal, otherwise the value's own equals decides), with no ads dependency.

Right now ConstantSupplier.equals accepts only another ConstantSupplier and hands the two held values to kr0.o. That helper returns true when a == b, or when a is non-null and a.equals(b). So two null values are equal, a null against a non-null value is not, and otherwise the left value's equals decides. The only reason ConstantSupplier imports an ads package is this one call. I'll switch to java.util.Objects.equals, which has the same contract, and update the comment to name it. Then kr0.o can be dropped from kr0. I still need to check that nothing else in the project calls it.

Writing the comparison inline would also work. Objects.equals is simpler and says plainly what is meant. A test should pin down four cases. Two suppliers holding null are equal. A null value never equals a non-null one, in either order. Equal non-null values compare equal. Any object that is not a ConstantSupplier is never equal. I also need to check whether the class overrides hashCode, possibly through Arrays, and whether that still agrees with this equals.